Tapping the action in the TDS/TCS tax dialog to open a new tax dialog does not work with the current tax host. The click listener expects the old host contract, so the host cannot launch the replacement dialog or receive its selection. This case should work with the current host.

In the type 0 branch, ActionClickListener casts target to TaxDialogHost. It builds a TdsTcsTaxDialogHandler from that host's activity, copies isTdsEnabled into the handler's isTds, and sets the host as the handler's listener. It passes an empty contactType, shows the dialog, and then dismisses the host's dialog. The host that is actually passed in probably implements TdsTcsTaxHandler now, which exposes context, isTds and taxDialog. With the old cast, the as-cast throws ClassCastException at click time. The code's own comment warns about that failure.

I'll keep the flow and only move the branch to TdsTcsTaxHandler: the cast, the constructor argument (context instead of activity), the isTds flag, and the dialog to dismiss. The order stays as it is, with the new dialog shown before taxDialog is dismissed, and the null-safe dismiss stays too. Assigning the host as listener still needs to type-check against TdsTcsTaxDialogHandler.listener, and the caller that passes type 0 still needs a look. A test should click with a TdsTcsTaxHandler target and check that the new dialog opens with the host's isTds, that the host receives the selection, and that taxDialog gets dismissed.